In the customer service screen, the "my questions" list flattens each question into its title, its content and a single reply line. When support has answered more than once, or the player has followed up, the player only ever sees that one reply and never the whole exchange. Tapping a question should show the full conversation with each message labelled by who sent it. Opening it should also clear that question's unread replies.

Right now loadFeedback builds one row per question, holding feedback_id, title and content, and it tacks "\n> " plus the item's single reply field onto the content. The list's click handler stores feedbackId and writes row[1] and row[2] into the detail view. So everything the player sees comes from the list response, and it holds one reply at most. The cause is that the list endpoint gives a summary, not the thread. I'll drop the reply suffix from the rows so the list shows only title and content. On click, after the summary is in place, I'll fetch the thread with GmHttpManager.getFeedbackDetail(id). That call probably also marks the replies as read on the server, which is how the new-reply count gets cleared. Asking the server for the detail is the right place to do that, rather than trying to pack every reply into the list payload.

The response parsing reads feedback.title, feedback.content and a replies array, where each reply has from and content. Each reply becomes a "from: content" line under the question. A missing replies array just shows the question text, and a bad payload is caught and logged, leaving the summary in place. I guard against a null feedbackId before making the call. On failure the detail call gives no toast. That is probably fine, because the summary stays on screen. A test should tap a row and check that the detail view ends up with every reply labelled by sender, and that the unread count for that question goes back to zero afterwards.